In the newsletter search results, the thumbnails and the image preview read from the wrong field on the news item. Entries whose pictures are stored in the item's main picture URL field show no thumbnails, and the full-screen preview opens empty or with the wrong images. Newsletter results should show up to three thumbnails and a preview built from each item's real picture URLs, like the rest of the app.

Today SearchNewsletterAdapter reads picUrlsAlt everywhere it handles images. The binding code splits it on commas to show ivThumb01 through ivThumb03, and an empty entry keeps that slot hidden. previewAllImages, previewSecondImage and previewThirdImage build the banner list from the same field and open ImageBannerDialog at pages 1, 2 and 3. The comma-separated picture list for a news item probably lives in picUrl, so reading picUrlsAlt gives blank or wrong thumbnails. The fix is to read picUrl in all of these places and leave the rest of the logic as it is. I'll check the NewsItem model and the search response mapping to confirm that picUrl carries the comma-joined list, and grep for other readers of picUrlsAlt before deciding whether that field is still needed.

Several edge cases stay as they are. An empty picUrl skips all thumbnails. "a.jpg,,c.jpg" shows the first and third slots and hides the second. A value with no comma becomes a one-element list in previewAllImages. The other two preview functions cast split's result to ArrayList without a guard, which I'm not changing here. A test should bind an item with two or three comma-separated picUrl values and check which thumbnails are visible. It should also check that tapping each thumbnail opens the dialog with the parsed list at the matching page.